RotateButtonsPanel takes its row container as a `GameSettingsMenu2` from the `hud` package. That name is misleading: the object is a general row layout that the panel clears and refills, not a settings menu. The project is giving such vague names meaningful ones, and this panel should refer to the row by a type whose name says what it is.

In mode 1, the constructor receives the row as `GameSettingsMenu2 layout`. The Javadoc says `rotateClockwiseButton` holds that row. When the alignment changes, the code sets the horizontal fit. It sets the vertical fit to BOTTOM for LEFT and TOP for anything else. It then casts `rotateClockwiseButton` back to `GameSettingsMenu2`, clears it, and pulls the hover pane and inner column out of the other fields. The only thing wrong is the name: it suggests a menu when the object is a plain linear row.

I will switch both the constructor parameter and the cast to `LinearLayout` and drop the `hud.GameSettingsMenu2` import. No import for `LinearLayout` appears in this file, so I still need to check that it resolves here. The cast must name a type that the stored row actually has, or the realignment path will throw a ClassCastException at runtime. Every place that constructs the panel in mode 1 probably has to pass the renamed type too. This matches the `Result`→`SiblingOrder` renaming elsewhere. A test should build a mode-1 panel, change its alignment, and check that the row is cleared and the vertical fit follows the LEFT→BOTTOM rule.